The deferred actions dispatched by ActionRunner still cast their captured arguments to old, misleading type names. A page-menu state object is treated as a connection pool, the Gecko engine as a browser-extension host, and one holder in the history-entry action as a guard. The rest of the code now refers to these objects by names that say what they are, so this class no longer matches the objects it is actually handed. Its casts should agree with the rest of the codebase so the actions keep working and the code reads accurately.

ActionRunner is one Function0 that switches on a case number and casts its captured arg0..arg3 fields to concrete types. Case 6 casts arg1 to Guard. Case 11 casts arg0 to ConnectionPool2 and compares it by reference with the value held in weakWrapper. Cases 25 and 26 cast an argument to BrowserExtensionHost, then read tabs, isReady, startDelay, retryInterval and timeout from it. Call sites elsewhere now deal in PageMenuState, GeckoEngine and StateHolder. For example, SitePanels takes a PageMenuState, LambdaDispatcher casts its receiver to GeckoEngine, and BitmapConsumer holds a GeckoEngine owner. So the casts here probably no longer compile, or they would fail at runtime against the objects the callers build.

The fix is to retype the casts in place. In case 11 that includes the cast inside the identity check on weakWrapper.getValue(), so both sides of the == stay the same type. I am keeping the local variable names as they are: pool, browserExtensionHost, openPaymentPrompt, idUpdate. Renaming them is cosmetic and would widen the change. I also do not want to touch the member accesses. pool.current().queue.drain(), browserExtensionHost.tabs.get(id3.id), isReady, and the TabBridge constructor arguments all stay as written, so I need to confirm that PageMenuState and GeckoEngine expose exactly those members. Other files switched to config, updateState and tabs, which suggests some members were renamed along with the types. I still need to check current() and isReady against the new types.

The behaviour to keep is the reference comparison. In case 11, the flag clearing, the weakWrapper reset and the opacity increment must happen only when the stored value is this exact instance, and otherwise the action only drains the queue. In case 25, the tab stored under id3.id must be entry3 itself. For case 6 I still need to check that the object the caller captures as arg1 really is a StateHolder.

A test should build case 11 twice. When weakWrapper holds the same PageMenuState, the flag becomes FALSE, the wrapper becomes null and the counter goes up by one. When it holds a different instance, only the drain happens. For case 25, a test should show the result is false when the stored tab entry is a different instance with the same title.